Fragments refer to the shared full-screen status widget (the loading, failure and empty screen) under different names: some call it a status view, others a loader. This makes the home forum feed and its sibling fragments harder to read and maintain, and it makes a shared refactor of the widget awkward. I want every fragment to reach the widget through one consistent name inherited from its base class, with no visible change in behaviour. The forum feed should show loading, failure with retry, empty and dismissed states exactly as it does now.

HomeForumFragment drives the inherited status widget through `statusView`, probably a field on BaseHomeFragment. Setup calls `showLoading(false)`. Binding a feed calls `dismissLoadingView()` before refilling the adapter. The scroll listener also dismisses it when the list goes idle while `searchBarVisible` is true. On a network error, or a non-success ret, for page 1 with no cached data under the per-column `cacheKey`, it calls `showFailed` and sets a retry click listener. That listener shows loading again and calls `loadPage` on the current page. A page with an empty `infoList` and a null `forumInfo` calls `showEmpty(false)` and is not cached. After a request finishes, a handler dismisses the loading view after 200 ms.

The base classes now expose the widget as `loadingView` instead of `statusView`, so every subclass reference has to follow or the fragment stops compiling. I am renaming the references outright instead of adding an accessor or keeping both names. Two names for one object would keep the inconsistency alive. A second field could also drift out of sync with the one the base class inflates. In this file every call keeps the same method and arguments: `showLoading(false)`, `dismissLoadingView()`, `showFailed`, `setOnFailedClickListener` and `showEmpty(false)`. So the forum feed's behaviour should not move. Before I rely on that, I still need to confirm that the type behind `loadingView` offers all of these methods with the same meanings. The dismiss call in the scroll listener is unclear in intent, and I leave it exactly as it is.

The same rename runs through PaiNearPersonFragment and HomeInfoFlowFragment, with identical calls. PaiDetailImageFragment is different. It used a `loader` with another API, and there the calls become `showLoading(true)`, `reset()`, `isShown()` and `showEmptyText(true, …)`. That one needs more care than a plain rename, because its check moves from `isShowing()` to `isShown()`. Any other subclass of the affected base classes also needs to be found and updated.

A test for the forum fragment should pin down four cases. A first-page failure with an empty cache shows the failure screen, and tapping retry shows loading and requests the same page again. An empty response with no forum info shows the empty screen and leaves an earlier cache untouched. A successful bind dismisses the loading view. A project-wide build should confirm that no reference to `statusView` remains.